On the order details screen, tapping a purchased item does nothing. Customers should be able to open that product's page from an order line, for example through the "View product" button, so they can look at or reorder the item they bought.

Today `OrderItemHandler.onOrderClick` has an empty body, so the "View product" button on each order row does nothing. OrderView also never gives the row a handler. Three things are missing. The handler needs to open the product, and `OrderItem` has to carry a `productId`, since it currently holds only `orderId`, name, quantity and similar fields. Whether the response parsing fills `productId` still needs a look.

I'll reuse `openProduct(v.context, it.productId, it.name)`, probably the helper other handlers already use to reach ViewProductSimple, rather than building an intent by hand. Going through `item?.let` makes a null item a no-op. I'm not sure yet how `openProduct` handles a null `productId`, so I need to check. OrderView must call `row.setHandler(OrderItemHandler())` for each row. A test should click "View product" on the order details screen and check that the next screen is ViewProductSimple with `idOfProduct` equal to the ordered product's id, "44" in the fixture.